The filter sheet's choices (sort, order, adult content, genres) are not saved anywhere, so they are lost. The holder exposes its stored flow as `filterFlow`, which is confusing and clashes with other flows. It needs a clear stored-state field and a way to save changes, so that other code can read and update the filter.

Today FilterStateHolder builds a flow from the provider: it reads the "filter_state" preference, decodes it through a mapped FilterFlow, and wraps it with a FilterMapping catch step that falls back to a default filter when the stored value can't be read. The result is kept in a field called filterFlow. Nothing on the holder writes back. When the sheet changes, the new state has nowhere to go. The name also reads like a plain flow rather than the stored state. Other view-model code has its own flows, so the same name in two places is easy to mix up.

I'm renaming the field to filterState. I'm adding onFilterStateChanged(FilterState), which delegates to FilterFlow.save. That writes the state to "filter_state" as JSON through the provider, so the holder and the genre loader share one encoder. Every reader of filterFlow has to move to the new name, and that still needs a check across the project. A test should check that a saved state comes back equal from filterState. It should also check that a value that can't be read yields the default FilterState.